When a user sets or changes the daily horoscope reminder time, only the time is stored. The daily horoscope push stays where it was scheduled, or is never scheduled at all. The push should move to the chosen time. When the reminder is cleared, no new push should be posted. At startup, the one-time scheduling should read the stored reminder time so the push starts at that time.

Right now `saveReminderTime` only launches `repository.saveHoroReminderTime(hour, minute)` in the view model's scope. Nothing reschedules the push. The startup logic in `refreshNotifications` is coming back into `PushNotificationScheduler` as a plain suspend function. It calls `repository.loadSchedule()`, so `SessionManager` needs that suspend function. I'll have it read the `NotificationHoroscopeEntity` with id 0L from `notificationHoroscopeEntityDao()`. When no row exists, it falls back to a fresh `NotificationHoroscopeEntity(0L)`, so a missing hour or minute becomes -1 there and no daily push is scheduled.

In `saveReminderTime` I'll reset the `READ_DAILY_HOROSCOPES` gate in `FeatureFlagStore`. If both hour and minute are not -1, I'll post a `ScheduleEvent(hour, minute)` to `ReadDailyHoroscopesFlow.instance`. The instance may be null, so the post is null-safe.

I post right away rather than waiting for the save to finish. The event carries the time itself, so it doesn't depend on the write completing. Posting directly also avoids the startup path's "daily_horo_" once-flag. That flag would otherwise block any later reschedule.

Edge case: when the user clears the reminder (-1/-1), the gate is still reset but nothing new is posted. A test should cover three things. The daily horoscope work is enqueued at the reminder time on first start. Setting a new time moves it. Start-up with no stored time schedules nothing for the horoscope.